The app's test base class offers too many overlapping ways to do the same setup. A test can register a user, log in, or send a raw request to the backend replacement in several ways. Some helpers take key/value pairs, others take an attribute string, and some test classes keep private copies of their own. The session also sits in a static Config, so it can outlive the test that created it. I want one small, consistent set of helpers that every test, the personal-centre tests included, uses in the same way, so that tests stay readable and do not depend on each other.

Today the personal-centre tests use several base-class helpers. They log in with login(tel), which hands back the sid. They create an account with a no-argument newUser() that returns a phone number. They query the server with post(action, "sid", sid), which builds the request from key/value pairs. Other test classes do the same work differently. TeacherManagementTest keeps its own freshParent, which registers through call(...) with a hand-built attribute string, hashes the password with Md5, and pulls sid and userid out of the reply with a private regex helper. MyInfoTest mixes newUser() and login(tel) with the key/value post. The result is three request styles and two ways to make a user.

I am consolidating these into a few base-class helpers and moving every test onto them. loginAs(tel) logs in an existing number and returns the sid. freshTel() gives an unused number. newUser(name, school) registers a user with that name and school, logs them in, and returns the phone number. postXml(action, xml) takes the whole req element, so a test writes exactly the XML the server sees. I prefer that over extending the key/value post because the attribute quoting then sits in plain view in the test. It is also the same shape the app's own XmlRequest objects produce.

In this file the change is mostly mechanical. login("13800000001") becomes loginAs, and login(newUser()) becomes loginAs(freshTel()). The avatar test's server check turns into a postXml on user_get_type with the sid inside a req element. myInfoShowsTheAccount creates its account with newUser("新用户", "-1"). Because newUser now logs in, the separate login call goes away. The "-1" is probably the no-school value, and I should check that the account screen still shows what the test expects for it. The tests that previously used login(newUser()) now log in a number from freshTel() that was never registered. I need to confirm that loginAs accepts an unused number, probably with the default password, or those tests will fail at login.

There is also cross-test leakage. Replies come back on http-post worker threads and are handled on the main looper. A reply from one test can therefore land after the next test has started, and the static session can carry over. The base class gets an @After step that waits until no http-post thread is left, idles the main looper, and clears the session. With that in place, each test's loginAs really decides who is logged in. The stale "user_type" preference trick in centreShowsTheRowsOfTheRoleTheServerGives relies on the same thing: only the server's answer should count.

What the tests should pin down stays the same. The principal sees the teacher controls whatever the stored preference says. The uploaded avatar bytes match the file, and the server's img_url equals the stored URL. The account page shows the new user. Carrots, welfare, sharing and the expired-session path behave as before. I'll run the whole suite rather than just this file, because TeacherManagementTest and MyInfoTest move onto the same helpers.